The barcode view can show the wrong code. When the code number is changed quickly, for example from one value to another before the first barcode finishes rendering, a background render for the old number can finish after the newer one, or read fields that have changed halfway through. The view then shows a barcode that doesn't match the number printed under it. The view should always end up showing the barcode for the most recently set number, with its text and image in agreement. This matters because a mismatched barcode scans as the wrong code.

Right now threadCreateBarcode starts a plain Thread that reads the fields strNumber, width and height while it runs. It writes pixels straight into the shared codeBitmap field and then posts runnableCode to the handler, which presumably puts codeBitmap on screen. Nothing ties a render to the number it was started for. If setCodeNumber runs again while a thread is still working, the old thread may encode the new number with old sizes, or the reverse. Two threads can also write into the same codeBitmap field, and whichever finishes last decides what is shown, even if it is the stale one.

My fix is to give each setCodeNumber call a generation counter. Each render thread then works on values captured when it starts: the generation, the number, and the width and height. It draws into a local bitmap, never the shared field. On the main thread, the posted runnable assigns codeBitmap and calls runnableCode only if its generation still equals codeGeneration. Older renders are discarded. I could cancel or join the previous thread instead, but the encode loop has no interruption points, so that means more plumbing. I could also synchronize on the field, but that still lets a stale result win. The generation check is small, and since it runs on the handler's thread, codeGeneration is only compared there. I'm assuming setCodeNumber is called on the main thread too, which I should confirm with the callers.

Edge cases: a stale render still spends CPU and allocates a bitmap that gets thrown away, which is acceptable. Failures in the encode path are still caught and printed, as before. runnableCode itself stays the same. A test should call setCodeNumber twice in quick succession, let both threads finish in either order, and assert that the displayed bitmap encodes the second number.